The recent-photos cleanup screen works, but its local names make it hard to follow. In the selection, deletion and removal loops, a variable named `isChecked` holds a `ChildPhoto`, not a boolean, so `isChecked.isCheck()` reads like a mistake. The `Message` sent after deletion is named `obtain`, after the factory method that creates it. The photo query helper has the same problem, with its time bounds named `str` and `str2`. I want names that say what each value is, so the code is easier to review and change. Behaviour must stay exactly the same.

The fragment walks `FileManagerActivity.groupFileorPhotoList` in three places. In each place it looks only at groups whose `getType()` is 0 and steps through their `ChildPhoto` children. The first loop adds up `getSize()` and counts the checked photos. The second sums `ph_size`, calls `DeleteImage` on each checked path, and then posts a pooled `Message` with `what = REMOVE` and the formatted size. The third goes backwards by index, removes checked children, and drops the group once it is empty. In all three the current photo is named `isChecked`. That name suggests a flag, and it makes `isChecked.isCheck() == true` look redundant or wrong. Calling it `photo` matches its type and how it is used. Calling the message `message` instead of `obtain` stops it reading like a method call.

The three loops repeat the same scan, so I could pull out a helper or switch to for-each. I am not doing either here. The removal loop depends on going backwards by index and changes both lists while it runs, and a shared helper would blur those differences. A pure rename keeps the change small and easy to check, and no control flow, comparison or call order changes. The photo query helper gets the same treatment: `str` becomes `maxDate` and `str2` becomes `minDate`. Its argument array stays in the order minDate, maxDate, which matches the "DATE_TAKEN > ? and DATE_TAKEN < ?" clause. The comment describing the bounds needs the new names too.

Because nothing should behave differently, a test should fix the current outcomes. With a mix of checked and unchecked photos in type-0 groups, the summed size and count must cover only the checked ones. The deletion path must post exactly one REMOVE message carrying the formatted total. The removal path must leave only unchecked children and drop groups that become empty. For the query, the selection arguments must still run lower bound first, then upper bound.